Server timestamps are 24-hour "yyyy-MM-dd HH:mm:ss", but the app reads them with a 12-hour pattern, so anything in the noon hour lands twelve hours early. Badge "new update" checks and coupon expiry alarms can fire at the wrong time. They must read these times correctly.

The check in BadgeManager compares the stored confirm time with last_data_reg_date. Both are parsed through DateUtil.getMillisFromDate with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, and with no AM/PM marker a "12" is taken as midnight. A confirm or update time in the noon hour therefore becomes twelve hours too early, and the strict update_timestamp > confirmed_timestamp result can come out wrong. Hours 13–23 probably only get through because parsing is lenient, and I don't want to rely on that. The data is a 24-hour clock, so the honest fix is HH, not an added AM/PM field.

The same pattern is used in EventCouponManager.makeAlarm, both for the alarm time and the display string, and in CouponItemView, so all of those need fixing together. Other callers of this pattern still need a look. A test should put a coupon end time at 12:30 and check that the alarm triggers at 06:30 on the same day, which is the six-hour offset. Under hh that case lands on the previous evening.